The tile drawing passes in MapScreen have names that describe a visual effect, not the layer they draw. drawGlow runs for every tile even when the glow setting is off, since glow is only one branch inside it. drawPulse is its counterpart layer, and drawFrames is named after frames, not the animations it handles. Anyone reading VillageMap's render loops has to open each method to learn what is drawn and in what order. The passes should be renamed to match the layers they draw, with no change to rendering behaviour.

Today VillageMap's render code walks highlightedTiles and then ordinaryTiles in reverse. For each list it calls drawGlow on every tile, then drawPulse on every tile, and switches the shader colour between lists. Inside drawGlow, the wave-based intensity is computed only when villageStage.settings.glow is true. So the method is really the base pass, and the glow is a condition within it. drawPulse always computes its mirrored intensity, which is zero near the low end of the wave and color.L near the high end, and it draws over the first pass. The names put the optional effect ahead of the layer, which is what confuses readers. I'm renaming them to drawGround, drawDetails and drawAnimations.

I'm only renaming, not splitting the glow logic out of the ground pass. The intensity math, including the wave <= 0.01 override that avoids dividing by 2 * wave, stays exactly as it is. The two comments that refer to each other by method name have to be updated so they still point at the right counterpart.

Every call site in VillageMap's render loops has to change. I still need to search the project for other callers of drawFrames, and for any subclass that overrides these methods. Such an override would quietly stop overriding after the rename. Adding @Override annotations would help catch that at compile time. Any reflective or string-based lookups of these names also need a look. A test should confirm that the project compiles with no leftover references. It should also confirm that tile rendering, with the glow setting both on and off, looks the same as before, because the draw order and shader colour changes are unchanged.